When a courier deletes a waybill from the list or taps "edit phone" on a row, the hosting page sometimes doesn't react. Both actions are keyed by the tab name rather than by the module name. Several tabs can share one module (for example the unified scan screen or the station pages), so the page listening for its module never hears the event. Delete and edit-phone should reach the page that owns the list by module name, as the other list events already do. This lets couriers actually remove items and correct phone numbers.

In AddressItemView, delete already posts the view model on EventBus under "delSubItem". It also posts on LiveDataBus under mTabName + "delSubItem". editPhone posts only to LiveDataBus, under mTabName + "_EditPhone". The host page subscribes by whatever key it knows. The other modules talk in module-scoped keys, such as mModuleName + "cancle_delivery_record_success" and "open_cabinet_success" in the cabinet view model, so a subscription keyed by module never matches a tab-keyed post. I change both LiveDataBus keys to use mModuleName and leave the EventBus "delSubItem" post untouched. The class comment should then describe delete as posting both the item on EventBus and a LiveDataBus value under the module name, and edit-phone as keyed by module name.

I could make the receivers subscribe by tab name instead. But each receiving page would then have to know every tab string its list can carry. The module name is the stable identity, and the constructor already takes it. Changing the sender is also one place, not many. Every subscriber that currently listens on tab name + "_EditPhone" or tab name + "delSubItem" still needs a look and has to switch to the module key. Otherwise those pages go deaf.

While I'm here, I drop the one- and two-argument constructors. Only the constructor that takes the flag, tab and module should be usable, so no instance exists with a null module name that would post under "nulldelSubItem". Layout-inflated uses of these constructors need checking. A test should open the scan or station screen, swipe-delete a row and tap edit phone, and assert that the page acts on it: the row disappears, or the phone dialog appears.